The OTA and screen code in the app still uses placeholder local and parameter names like `str`, `mChannel`, `isP`, `v1`/`v2` and `prevState`. These names hide what the values are, and some of them mislead. In the left-earbud OTA service, the bin path variable and the notification channel variable need names that say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

In `LOtaService.onStartCommand` the "bin_path" extra is read into a local called `str`. If `ByteUtil.isEmpty` reports it empty, `binPath` falls back to "bes/ew002_left.bin" and `useBuiltinBin` is set to true. Otherwise the given path is used and `useBuiltinBin` is set to false. Further down, a local named `mChannel` holds the "FreeBuds Lite" notification channel, which is created only if it is missing. The `m` prefix suggests a member field, but this is a local. Neither name says what the value is, so I am renaming them to `path` and `channel`. I am not inlining the extra or restructuring the branch. A pure rename keeps the review trivial, and the empty-path fallback and channel creation stay exactly as they are.

`ROtaService` repeats the same code with the right-ear image and the same channel id, so it gets the identical renames to keep the two services in step. I am also cleaning up similar names in `OtaUpgradeActivity`, `ScanBTDeviceActivity` and `MainActivity` at the same time. No behaviour changes. A quick check that an empty path still selects the built-in left image, and that a given path is passed through unchanged, is enough.